The taximeter screen no longer fits the shared chooser and dialog plumbing it relies on. The map/navigator list now comes back as chooser items rather than plain intents. The screen still calls base-class handlers on navigator selection. It still opens the alarm confirmation and the orders dialog through the old numbered-dialog mechanism. The screen should keep working the same way for drivers. Picking a navigator still adjusts the service interval. The alarm button asks "send alarm?" before acting. The orders dialog lists free orders and pre-orders with their counts. It follows night mode and routes choices and cancels to the existing callbacks.

Right now `TaximeterActivity` stores the result of `MapIntents.buildMapIntents` in an `Intent[]`. Its `onNavigatorSelected` starts by calling `super.onNavigatorSelected`. The alarm button sets `actionInProgress` and calls `showDialogById(3, 3)`, so the base activity builds the dialog from a numeric id. The navigation list now produces `ChooserItem` objects, so the local variable type has to follow. The chooser callbacks also seem to be moving fully into the activities. `TaximeterResultsActivity` likewise stops delegating `onChooserItemSelected` to its superclass. I still need to check whether the base class keeps any side effect in those methods that I'd be dropping. Here the override only reads `isTaximeterPaused()` and sets the interval to 40000 or 15000 ms, so dropping the super call leaves that logic intact.

For the alarm I'd rather not keep the id-to-dialog table in the base class. The screen already has `showConfirmDialog`. I call it with the same dialog id 3, no title, and the `Send_alarm_question` text. The answer then comes back through the same id-based callback path as before. That is worth confirming in the handler for id 3.

The orders dialog needs a home in this activity. I build it directly with `android.app.AlertDialog.Builder` from the argument bundle: `dialog.id`, `dialog.orders`, `dialog.title`, `dialog.positive.btn` and `dialog.flag.cancelable`. The theme switches between the DeviceDefault dark and light alert styles based on `nightMode`. Either orders list may be null, so each count falls back to zero instead of throwing. The two rows map by position to item ids 100 and 200, which go to `onDialogItemClick(dialogId, which, itemId)`. The positive button and a back-press cancel both go to `onDialogCancelled(dialogId)`, so callers see one "dismissed without choice" path. Cancelability is taken from the bundle rather than hardcoded. Whatever used to open this dialog through the old mechanism probably needs to call the new method; that still needs a look.

Tests should cover the following:
- Tapping the first row reports item id 100 and the second reports 200.
- Null order lists render as a count of zero.
- The positive button and cancel both invoke `onDialogCancelled` with the bundle's id.
- The alarm button shows a confirmation under id 3 and blocks re-entry through `actionInProgress`.
- Selecting a navigator still sets 40000 ms when paused and 15000 ms otherwise.